The CSS value classes expose a number-with-unit value under confusing and inconsistent names. The box, token, default and similar classes call it one thing, while the FO property code builds it through a class named like a constants holder. Callers should see one clearly named length type everywhere, so that code reads unambiguously.

BoxValue2 holds four sides, top, right, bottom and left, each typed as Dimension and returned by the matching getter. Elsewhere the same kind of number-plus-unit value is created as `new CssConstants(number, unit)` in FoPropertySet. That prefix-package CssConstants clashes in name with com.aspose.css.CssConstants, which DefaultValue and TokenValue import for token comparisons. Two names for one concept, one of them colliding, make the code hard to follow. I'm settling on UnitValue as the single name. It is built from a number and a LengthUnit, and it is read through getNumber and getUnit.

In BoxValue2 this only retypes the four fields and getters and swaps the import. The TypeConverter import stays. The same retyping has to happen in OptionalValue, TokenValue, AttributeValue, SimpleValue, FunctionValue, KindValue and DefaultValue. The FoPropertySet construction sites and the two css.css imports also change. Every caller of getTop, getRight, getBottom and getLeft needs a look, because the return type changes. A test should check that box sides still report the same number and unit. It should also check that toString output for computed percentage heights and widths in FoPropertySet is unchanged.